When the React side opens the camera page for TG cameras, the app still handles them as non-TG, so they do not load with the right token. Opening the camera page should let the caller mark the cameras as TG, so that their user token is the accessToken.

Today openCameraPage only forwards the Cameras JSON to BackPlayActivity in an intent. Nothing in that path sets the application's TG mode, so the flag MainApplication reports is probably whatever it was before, and likely false. BackPlayActivity's play path branches on isTgMode, which probably comes from that application flag. I plan to have the caller say so in the same JSON with a "tg" boolean. Before starting the activity, I parse it and call a new setTGMode on MainApplication. That way the activity reads the right mode as it starts, and the bridge signature stays as it is. getBooleanValue treats a missing key as false, so existing callers that do not send "tg" get EZ mode.

The flag is set on every open, so a TG page followed by an EZ page resets it rather than leaving it stuck on TG. That reset is what I want a test to show. The test should also show that "tg": true reaches BackPlayActivity's TG branch, where initSdk runs and Authentication.configure is given sdkInitParams.accessToken before playCamera. A malformed json string now throws in parseObject before the activity opens. That seems acceptable.